Timestamps from the same month and day of a different year are shown as "today". A message sent on, say, the 5th of March last year appears as if it were sent today. The "today" label should only be used when the year also matches, so that older stamps fall through to their normal date formatting.

Both formatting paths in TimeHelper decide on the "today" label before anything else, using only isSameDay && isSameMonth. Those two flags compare the day and month portions, and nothing checks the year. Any timestamp whose month and day match the current date therefore gets str_today, either alone or with an HH:mm time appended, no matter which year it comes from. The comment says this branch is checked first so a same-day stamp is never labelled yesterday or tomorrow, and that ordering should stay. The branch just has to be stricter.

The formatted string ret and nowStr probably both begin with a four-digit year, so I compare their first four characters and add that as a third condition in both places. I prefer this to adding a new isSameYear flag computed elsewhere because it is local and mirrors how the existing flags are probably derived. I still need to confirm that the date pattern really starts with yyyy. A test should format a date one year before now with the same month and day and assert that it is not labelled today. It should also assert that a genuine same-day stamp still is.